The six-digit passcode keypad is wired up twice, once in CardSelectionFragment and once in WalletFragment2, as two near-identical Compose blocks. Each one observes the typed digits and the theme colour, renders PasscodeScreen, appends digits, clears the dots after the sixth, and handles back. The only real differences are the title source and what happens with a finished code. Any fix to the keypad's behaviour or look has to be made in both places and can drift. The keypad should behave and look the same on both screens from one definition, while each screen keeps its own title and its own handling of the entered code.

Right now CardSelectionFragment builds its keypad inside setContent on the passcode_compose view. It observes viewModel.typed and themeViewModel().themeColor and renders PasscodeScreen with a pinLength of 6. The colour is the theme's secondary, falling back to white. On each digit it builds the code and stores an empty string back once the length hits 6, then sends the code to viewModel.input. Back drops the last digit. WalletFragment2 repeats the same logic, except that it reads reenter directly to choose a string resource and calls viewModel.setCode. CardSelectionFragment already maps reenter into a LiveData title through PasscodeTitleFunction.

I'll pull this into one top-level extension on ComposeView in this file. It takes the ThemeViewModel, the MutableLiveData holding the typed digits, a LiveData<String> for the title, and a callback for the finished code. The title is the natural split. CardSelectionFragment already has a LiveData title, so WalletFragment2 can match it by mapping reenter into getString of the right resource. That is why it gains an import of androidx.lifecycle.map and drops its Compose and PasscodeScreen imports. I prefer a LiveData title over a plain String because the title has to follow reenter. A Boolean parameter plus string IDs would fit only one caller. Passing the whole view model isn't an option either, since the two screens use different view model types.

Behaviour has to stay exactly as it is. The digits are cleared before the callback fires, in the same order as today, so a callback that resets state won't see stale dots. Only the sixth digit hands off the code. Back on empty input stays harmless because dropLast on an empty string returns empty. The theme colour still falls back to white while themeColor has no value. I'm renaming the local observed values to digits and colors so they don't clash with the typed and theme parameters. I need to add a LiveData import here. The extension sits in the same package as WalletFragment2, so that file needs no import for it, though I should confirm that.

A test should pin down a few things on each screen. Typing six digits invokes the callback once with the full code and empties typed. Five digits followed by back leaves four. The title switches when reenter flips. On WalletFragment2 it's worth checking that setCode still receives the code.